In the upgrade-check request, the local variable that holds the app's installed version code is named as if it were a device code, which misleads anyone reading or changing the header and parameter logic. The comment-total handler has a similar problem: its bean variable name doesn't match the bean type. Rename both so they say what they hold. Behaviour stays exactly the same.

In the upgrade method, I build a string from VersionUtils.getVersionCode(mContext) and store it in deviceCode. That same string is passed to HttpValueUtils.getCookieMD5 for the "xiao_yuan" header, goes into the "当前版本号是" log line, and is sent as the parameter to HttpUtils.upgrade. The comment above it already says it is the installed version code. So the name is wrong, and someone might think a device identifier goes into the cookie hash or the upgrade request. I'll rename it to versionCode and update all three uses at once. If I miss one, the method won't compile. I'm keeping the `"" +` concatenation and the value as they are, since only the name is wrong.

In the comment-total callback, the object parsed with Gson into CommentTotalBean is called commentBean. It then goes to listener.success under the "commentTotal" key. Calling it commentTotalBean matches the type and the key. The key string and the parsing of the whole envelope into the bean stay untouched.

Both renames are local, so nothing outside these methods needs to change. There is no behaviour to test beyond the build. At most, an existing upgrade test would check that the header hash and the request parameter are still built from the same version-code string.